The score-generation code in the result screen uses cryptic local names (mn, fn, c, n, nn), so it is hard to follow how the two names and today's date turn into the random seed. The same terse or wrongly cased locals appear elsewhere in the app. They should be renamed to describe what they hold, with no change to behaviour, so that future maintenance is easier and less error-prone.

In ResultActivity, the progress dialog block reads the male and female names from MainActivity into mn and fn. It builds a Calendar c and forms a string n from female name, male name, day, month and year. It then lower-cases and trims that into nn, and seeds Random with nn.hashCode(). The comments already explain the order dependence, the zero-based month and what trim actually removes. The short names, though, make the reader map letters back to meaning. I will rename them to maleName, femaleName, calendar, namesAndDate and seedText. I keep the concatenation order, the toLowerCase().trim() call and the hashCode seed exactly as they are, so every pair of names keeps the same score on a given day. I am not reordering the names or fixing the month offset, because either would change the output users see.

This is a pure rename, so the main risk is a missed reference. Every later use of these locals in the method needs checking. The same clean-up applies to QuotesAdapter (Subject and Text become lowercase, and sharetext becomes quote) and to MainActivity's i2. A test should pin that a fixed name pair and date still produce the same Random sequence as before.